In the collective photo dialog, both photo-source handlers (the camera/gallery path and the in-app picture list path) work out how many more photos the user may pick. They keep that count in a variable named `maxSelectPhoto2`, which is unclear and easy to mistake for a second maximum. Give it a name that says what it holds, with no change in behaviour.

Two click listeners compute `maxSelectPhoto - selectList.size()`, the number of slots left. One is the listener that dismisses `bottomChooseDialogs` and calls `ImageSelectorActivity.start` with a cast to `Activity`. The other is on `linAppPic`, which passes the value as the "max" extra to the "/home/pictureListActivity" route. In both places the local is called `maxSelectPhoto2`. That name suggests another cap, not what remains, even though the nearby comment (60 − 15 = 45) explains it as remaining slots. I'll rename it to `remainingSlots` in both listeners.

The same subtraction also appears twice. I could pull it into a helper method, but for now I want to keep this to a pure rename, so each handler still computes it locally and the risk stays minimal. The two locals live in separate anonymous classes, so there is no clash. Nothing outside these handlers uses the name. Behaviour does not change, including the case where the remaining count is zero or negative, so existing tests only need to keep passing. No new test is needed.